In FlowTransformContinuation.invokeSuspend, each branch declares locals that are never used or never change: a shadowed copy of kind, a flag z that always stays false, and a COROUTINE_SUSPENDED reference. The predicates should read directly, with the same results as now, so that the three kinds are easy to verify.

Right now invokeSuspend copies this.kind into a local, declares z as false and never assigns it again, and each case sets a `suspended` local to COROUTINE_SUSPENDED without reading it. Kinds 1 and 2 return through ternaries such as `value == p1_2.ShutDown ? true : z`. Because z is always false, that is the same as the comparison on its own. I plan to drop the dead locals, return the boolean comparisons directly, and switch on the kind field. Keeping z and merely documenting it would leave the next reader checking that it never changes.

Behaviour must not change. throwIfFailure(result) still runs first in every branch, so a failed result is still rethrown before any predicate runs. Kind 0 stays `!(value instanceof ErrorOutcome)`, kind 1 stays identity equality with ShutDown, and kind 2 stays inequality with START. A test should pin down, for each kind, both a true and a false case, and that a failure result throws.